Screens and fragments call EventBus through unclear short methods such as a(), d() and e(), and import event and adapter classes from packages that do not match where those classes live. The codebase should use the standard greenrobot EventBus API and correct imports, so it compiles and reads clearly.

In this activity, finishing sends an ActivityFinishEvent built from contentText and contentType through EventBus.a().e(...), and the event class is imported from the event package. The names a() and e() are unclear, and the de.greenrobot.event.EventBus API offers getDefault() and post() for the same job. The event class needs to live in the di package, with its fluent setContent and setContentType setters that return the event. So I switch the import to di.ActivityFinishEvent and post through EventBus.getDefault().post(...). The payload stays the same, so both fields still match what the screen was built from.

I could have kept a local alias for the short names, but rewriting every call site to getDefault(), register(), unregister() and post() keeps the whole project consistent. Other screens, fragments and adapters need the same rename, keeping each register/unregister pair matched. Subscribers of ActivityFinishEvent probably need their imports updated too, and that still needs a look. A test should confirm the posted event carries the screen's content and type.